The request-building code talks to OkHttp through one-letter calls such as a(), b(), c() and g() instead of the library's named methods. One name can mean setting the URL, posting a body or finishing the request, depending only on its arguments. Nobody can tell what a request gets without tracing overloads, and the code does not line up with the OkHttp 2 API the rest of the HTTP layer uses. Please bring this class, and the code that shares its patterns, onto the real OkHttp method names. Every request must keep its current method, URL, body and headers.

Today every request in RequestFactory goes through Request.Builder, HttpUrl.Builder, FormEncodingBuilder and MultipartBuilder by calls whose names say nothing. builder.b(url) sets the URL, builder.b(body) posts a body, builder.b() makes a GET, builder.a(body) attaches a DELETE body, builder.c(body) does a PUT, builder.a(name, value) sets a header and builder.a() builds. request.g() opens a builder from an existing request. HttpUrl.d(url).i() parses a URL and opens its builder. MultipartBuilder.f picks the form type. The only way to read the file is to resolve overloads by argument type, and a slip there could turn a PUT into a POST without anyone noticing.

So the job is a one-for-one rename onto OkHttp 2's public names, and behaviour must not move. I map each call by its signature. The string overload of b becomes url. The RequestBody overload of b becomes post, and the no-argument b becomes get. a with a body becomes delete, c with a body becomes put, and a with no arguments becomes build. The two-string form of a becomes header, g becomes newBuilder, and HttpUrl.d(...).i() becomes HttpUrl.parse(...).newBuilder(). On the URL builder, a(key, value) becomes addQueryParameter. On the form builder it becomes add, and MultipartBuilder.f becomes FORM. In replaceAuthHeader the one-argument a("Authorization") is the removal, so it becomes removeHeader before header sets the new value. I use header and not addHeader throughout, so AppVersion and Authorization are set rather than appended and each appears once.

I could wrap the builder in a small helper of my own and hide the names. That would add another layer over an API that is already clear once it is spelled out, and the other classes build requests the same way. Plain OkHttp calls keep every caller consistent and easy to check against the library's documentation.

Some cases need care. The GET branches put params in the query string, and the DELETE branch builds a URL builder but puts the params in a form body. The POST and PUT branches skip null values and the others do not. The fallback branch and the non-POST path of buildPlainRequest set an empty URL and a GET, with no AppVersion or Authorization header. All of this carries over as it is. Whether those empty-URL branches and a null result from HttpUrl.parse on a bad URL are handled well deserves a separate look. That is outside a rename.

Other code shares these patterns and has to move with it. RequestSigner builds signed form and query requests the same way, and reads the form body back from a Buffer through u(), which becomes readUtf8. The "hash" parameter keeps its place after signing. ApiRequest reads the Authorization header through request.a and should use header. AuthenticatedRequest refers to RequestFactory.AUTH_SCHEME while ApiRequest uses RequestFactory.authScheme, so it should use authScheme too. Any other call sites probably need the same sweep.

A test should build each request type and check the result. POST has a form body, PUT has a PUT body, and DELETE carries its form body. GET has no body and has the params as query parameters on the parsed URL. Multipart requests are POSTs with the form type. Every authenticated request has exactly one AppVersion header and one Authorization header equal to the scheme, a space and the token. After setAccessToken, replaceAuthHeader should leave a single Authorization header with the new token. For RequestSigner, the hash should come out the same as before the rename for a fixed set of params.